The tab indicator width adjustment on the cycle report and live data screens no longer works. Tabs are no longer sized evenly, and the side margins are no longer applied. The indicator should once again be narrowed to the configured dip margins, so the tab bars look as designed.

Right now the tab-sizing helper in CycleReportActivity reads TabLayout's private field "mTabStrip" by reflection to reach the inner LinearLayout. It then gives each tab width 0, weight 1, no padding, and side margins converted from dip to px. The TabLayout in use probably no longer has a field by that name; the current name for it is probably "slidingTabIndicator". When the lookup fails, the NoSuchFieldException is only printed and tabStrip stays null, so the margins never take effect. The smallest fix is to look up "slidingTabIndicator" instead and update the doc comment to match. The rest of the logic can stay as it is. I could rework the method to avoid reflection, but that is a bigger change than this needs.

setIndicator in LiveDataActivity uses the same lookup, so I'll rename it there too. The code is still tied to a private field name, and any later library change will quietly break it again. I also need to check how the null tabStrip path is handled after the catch. A test, or a manual check on both screens, should confirm that the field is found and that each tab ends up with weight 1 and the expected px margins.